The tab-switching code in the doctor recommendation screens calls single-letter methods (a, b) on the fragment manager and transaction. Their meaning is unclear and they probably don't resolve against the fragment library. Switching tabs should build and read as plain begin, replace, transition and commit steps.

Today showTabFragment calls getChildFragmentManager().a() to get a transaction. It then calls b(R.id.content, …) with a new FragDoctorDease for index 0 or a new FragDoctorDepartment for index 1. After that it calls a(TRANSIT_FRAGMENT_OPEN) and finally a() again. The same name a stands for three different steps, so nothing in the code says what happens. The intent is clear from the arguments: start a transaction, swap the fragment in the content container, set the open transition, and commit.

I'll use beginTransaction, replace, setTransition and commit. I choose replace and not add because every call builds a fresh fragment for the same container, so stacking them would be wrong. Plain commit keeps the current timing. Behaviour stays the same otherwise: any index other than 0 or 1 still commits a transaction with no fragment op. Switching back to a tab still recreates its fragment without its old state.

ActDoctorRecommandType has the same pattern and needs the same renames; DoctorRecommandActivity already calls beginTransaction but needs the other three. DoctorRecommandActivity passes a bare 4097 as the transition, probably the same open transition; I'll leave that value as it is. Other files may have the same calls and still need a look.

A test should check three things:
- index 0 leaves a FragDoctorDease in R.id.content.
- index 1 leaves a FragDoctorDepartment there.
- Switching twice leaves exactly one fragment in the container.